When the bike being edited, or its colour codes, change, the side-view pager keeps showing the old fragments with stale colours or the previous bike. Each change to the state should rebuild the pager pages, so the side views always match the current bike and colours.

The adapter already returns POSITION_NONE from getItemPosition, and setState calls notifyDataSetChanged when bikeId or colorCodes differ. So the ViewPager does destroy and re-add its items. But FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. On re-instantiation the FragmentManager probably finds the old fragment under the same tag and reattaches it instead of calling getItem. The old bike and colours therefore stay on screen.

I plan to keep a generation counter, bump it in setState whenever the relevant state changes, and fold it into getItemId by shifting it into the upper 32 bits and adding the position. Each change then produces new tags, so fresh fragments get built. Tracking ids per item would be heavier than needed, since every state change invalidates all pages. A test should swap colorCodes or bikeId and check that the displayed fragments are new instances that reflect the new state. It should also check that calling setState with the same values keeps the existing fragments.